The checks' shared test setup for the signed-in state does not work as it should. Getting the app instance through the androidx test helper causes trouble, and the seeded "Truck 7" asset has no visibility sets, so anything that reads them can fail. The tests need a dependable app handle and a complete truck record so that they run reliably.

Today ChecksTestSupport reaches the application through ApplicationProvider.getApplicationContext(). That relies on the androidx.test core artifact and on a generic cast being inferred to VtApplication. I would rather go through Robolectric directly, since these tests already use Robolectric's shadowOf alongside Android's Looper. RuntimeEnvironment.getApplication() with an explicit cast to VtApplication gives the same instance and removes the dependency on the androidx helper. The test classpath probably still needs a check that nothing else in this module uses ApplicationProvider.

The Asset built for the signed-in state sets a name, assetType and regulationMode and is then inserted through assetDbHelper. visibilitySetIds is never set. Code that later reads or stores that field probably expects an array and not null, so I initialise it to an empty longArrayOf(). An empty set keeps the truck free of visibility restrictions and does not invent membership. A test should confirm that the truck inserts and reads back with an empty, non-null visibilitySetIds, and that app still resolves to a VtApplication.